The core library's packages have been reorganized: observables now belong in an event package, and cached classes in a cache package. This presenter still imports EmapObservable from the old cache location, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This presenter pulls EmapObservable in from hik.business.os.MilanixMobile.core.business.cache. The core packages are being regrouped, and that location doesn't hold up anymore. Observables such as PersonObservable now sit under core.business.event. The cache package is for caches like AlarmImageCache. PreferenceStore is ending up in core.config after being spread across data, storage and preference. EmapObservable belongs with the other observables in core.business.event. The fix is just to change the import path. How the presenter subscribes to e-map updates stays as it is. I could add a re-exporting shim or a wildcard import to cover both paths, but that would only hide the inconsistency the restructuring is meant to remove.

Other users of EmapObservable probably still import it from the old package, so I need to search the whole project for core.business.cache.EmapObservable and fix each one. Beyond that, the real check is that everything compiles. A test should confirm that the e-map site list still refreshes when EmapObservable notifies.